Loading beauty styles mutates the adapter's style list from the background loader thread. The UI thread may be reading or drawing that list at the same moment, which can crash the app or leave it inconsistent. Style entries should be added to the list on the main thread.

StyleLoadTask is a Runnable that builds tmpList of BeautyNetBean entries from the local bean. It then appends each entry straight into owner.mList. After that it creates the custom style entry, with version -1 and BeautyStyleID.CUSTOM, and inserts it at index 0 when owner.checkCustomStyle() passes. All of this happens on whatever thread runs the task, probably a worker thread. The adapter presumably reads mList on the UI thread, so these unsynchronized writes can race with layout and binding.

I keep the parsing and bean construction where they are, including customStyle, because they don't touch shared state. Only the list mutations go into a block posted through AppManager.mHandler, which I assume is bound to the main looper; that still needs a look. Order inside the block stays the same: append the entries first, then insert the custom entry at 0. checkCustomStyle() therefore runs after the entries are in the list. One edge case: if mHandler is null, the safe call drops the update silently. Whether the adapter is notified afterwards also still needs a check. A test should confirm that mList is changed only on the main thread and that the custom entry ends up first.